The hand-written GraphQL query classes use a local `apollo` package and `json.JsonWriter`. They need to compile against the real Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) so the app can use the upstream client. Each query has to satisfy that library's `Query` contract.

Today SearchSortingQuery imports Adapter, CustomScalarAdapters, Operation, Query and obj from a package named `apollo`, and JsonWriter from `json`. Its Data class implements Operation.Data. Under Apollo 3 these types live in com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Operations there also declare a root field through rootField(), and query payloads implement Query.Data. So I am switching the imports, adding `override fun rootField() = queryRootField`, and changing Data's supertype to Query.Data. queryRootField is probably defined in another file of this package, so I should check that it exists and builds the right compiled field for the query root.

I'm applying the same edits to every sibling query so they all stay consistent. Where a query calls `Adapters.obj(X)`, the call becomes the `X.obj()` extension. The Operation import stays because other code still references it. A test should deserialize a sample searchSorting response through adapter() and check the result, including the documented case where key and operation are null but title is present.